The attachment import page is falling behind the code around it. Its view model is an anonymous object inside the controller, so its behaviour cannot be tested apart from the UI. A camera capture whose media-store insert fails can still end up in the selection. The page no longer lines up with the current image loading, upload result and tracking APIs. I want the page to behave as it does today, with these fixes: a failed capture adds nothing to the selection, the page returns the right identifiers to its caller, and the view model is testable on its own.

Right now `viewModel()` in the controller builds an anonymous object. It reaches straight into controller state. It asks for `READ_EXTERNAL_STORAGE` through the controller's `requestPermission`, pushes images into `adapter.setData`, sets the attach menu title with the count, reads `adapter.itemClicks()`, maps `forTakePhotoStream` to `MediaStoreHelper.takePhoto(this@Controller, authorities)`, and takes `menuItemClicks(R.id.menu_attach)` as the attach trigger. None of this can be exercised without a live controller. Also, the camera call runs on whichever thread the stream is on, even though it touches storage.

I'll move this into a standalone view model class that takes the controller, and `viewModel()` will just construct it. That seems better than keeping the anonymous object and adding more delegation to it. The other pages already compose view models from the `Simple*ViewModel` delegates, so this page should too: adapter, page result, confirm exit and permission. Image display and the attach count go through `RxUi.ui` with small UI-action classes. Item clicks come from `eventsWithAdapterItem` on the binding root. Photo capture becomes a step that prepares the file on the io scheduler, then a `switchMap` into a separate mapper. One sharp edge is that the permission delegate is built from `controller.activity!!`. The view model will throw if it is created while the controller has no activity, so it has to be created only after the controller is attached. I'll check when `viewModel()` is first called. I'm not claiming the attach label keeps exactly the old "(count)" format; the new action class decides that, and I still need to confirm it.

In the presenter, the capture path calls `MediaStoreHelper.insertIntoMediaStore(imgPath)` and adds the result to `selectedPhotoSet` unless `limited(selectedPhotoSet)` says we are at the limit. If the insert fails and gives null, that null still goes into the selection. I'll require both a non-null image and not being at the limit before adding. The existing comment says a capture at the limit is still inserted but not selected. That stays true, and I'll extend the comment to say a failed insert adds nothing.

Three call sites have to follow API changes. Image loading moves from `loadImages()` to `readAllImagesByDesc()`. The grid is still driven by merging the permission stream with `newImagesSubject`, so a new capture still triggers a reload. The upload step now emits objects instead of raw ids, so `setResult` gets `fileIds.map { it._id }.toSet()`. The caller should probably keep receiving the same kind of id set, but I'll check how the result is consumed.

The presenter implements the tracking interface by delegating to `trackingPresenter`, and that interface's `extraDataMapping` changed from a function taking a `Map<String, Any>` to a receiver lambda on `MutableMap<String, Any>`. Every override has to match: both `onNextTrack` variants, `onNextTrackWithNetworkInfo`, `track` and `trackAction`. I'll also rename `trackAction`'s first parameter from `trackingAction` to `action`, to match the parameter name the interface now probably uses, so named-argument callers keep working and the override doesn't trigger a parameter-name mismatch warning. The bodies stay plain delegation.

Tests should cover a capture whose insert returns null: the selection is unchanged, and the image reload is still triggered. A capture at the limit should not grow the selection. A capture below the limit should add exactly the new image. Attaching should return the set of `_id`s from the processed files. Separately, the view model should map a true `forTakePhotoStream` value into a capture, ignore false values, and emit one attach event per menu click.